The download row and the other screens pick their text by raw integer resource numbers: button labels like play, pause, resume, retry, delete or cancel, the download status captions, and account and profile strings. Nobody can tell from reading which string each number means. Those numbers are also only valid for one particular build of the resources. Adding or removing any string can quietly shift them, so a button could show the wrong caption or fail at runtime. Every place should name the resource it means, so the text stays correct as resources change and reviewers can see which text appears where.

In the download item composable every visible string comes from `a.a_2.E(id, composer)` or `P.q_2.q(composer, key, id, composer, false)`, and the id is a bare literal such as 2131624102 or 2131624148. The open button, the DOWNLOADING/PAUSED/FAILED action buttons, the remove button, the "no state" fallback label and the state-to-caption switch near the bottom all work this way. Each number only resolves to the intended text while the generated resource table happens to assign it that value. Nothing ties the literal to a named string, so one added string elsewhere in the app can renumber everything and the UI would silently show a different caption.

The fix is to refer to each string through its generated constant. 2131624102 becomes `R.string.action_play`, 2131624148 `download_pause`, 2131624152 `download_resume`, 2131624165 `download_retry`, 2131624146 and 2131624143 `download_delete` and `download_cancel`, 2131624142 `download_state_none`, and the switch values become the matching `download_state_*` names. I'll use the fully qualified `com.syralix.iptv.R` rather than adding an import. Every replacement then reads the same wherever it appears, and a simple-name `R` can't be confused with another package's. I could keep the literals and add comments naming each string. That documents the meaning but still breaks when the numbering moves, so it doesn't fix the actual problem.

The numbers themselves are the riskiest part, since a single wrong pairing swaps two captions. I need to map each literal carefully. The remove button's ternary has to keep its order: delete when `download.isCompleted()` is true, cancel otherwise. FAILED shows `download_retry` on its button but `download_state_failed` (2131624153) in the status caption, so those two must stay distinct. I also need to confirm that every name I reference really exists in the strings resources. Some of these probably need to be added or renamed there, and that still needs a look.

Everything around the ids stays as it is. The `composer.V(...)` group keys, the `groupKey` values in the switch, the `dirty` mask checks and the remembered lambdas are unrelated to which string is loaded. Changing any of them would disturb composition grouping. In the switch, `textRes` is an assigned value and never a case label, so it compiles whether or not the `R` fields are final constants. The default branch still closes its group before throwing.

The same kind of literal appears in other screens, so the sweep has to cover them too. The account settings content uses it for the status, server, username and expiry labels. The profile screen uses it for the M3U/Xtream source type and the PIN dialog texts. The download components use it for play, more options and retry, and one drawable id there should become `R.drawable.img_poster_placeholder`. `action_play` is shared between the download item and the download components. I'll search the project for any remaining literals in the same 2131xxxxxx range so none are left behind.

A test should pin down the status mapping. For each `DownloadState`, and for null, the rendered caption should equal the string resolved from the named resource. For the action row, a DOWNLOADING item should show the pause label, PAUSED the resume label, FAILED the retry label, a completed item delete, and an incomplete one cancel. The open button should appear only when both the completed flag and `onOpen` are present. Because the test goes through names, it keeps passing after resources are renumbered, which is exactly the property I want to lock in.